Every popup saves its window position by calling a method named `d()` on the window, and nobody can tell what that returns without digging into the window class. Position saving should read clearly everywhere, so the code stays maintainable. Saved keys and behaviour must not change.

In `onMove`, VideoPlayerList writes "video-x" and "video-y" from `window.d().x` and `.y` only on `ACTION_UP`, then commits. The other popups do the same thing inside their save-position `Runnable`s: PaintPopup, MusicPopup, CalendarPopup, WebPopup, the stopwatch's `SavePositionRunnable`, and more. The values are the window's layout params. The name `d()` hides that, and the comment in `onMove` repeats the opaque name.

I'll switch every caller to `getWindowParams()`, which says what it returns. I'll also fix the comment so it names the same call. The Window class probably has to expose that accessor, and that still needs a look. Leaving `d()` in place beside it would keep the confusion alive. Because this is a rename at call sites only, the preference keys stay the same, and so does WebPopup's +20 offset for a new window. A test should move the video window, release it, and check that the stored x and y match the window's params.